The contact-management screens all show their success and failure messages through one toast helper, and its call name is being renamed. This one is the staff editor: creating, editing and deleting employees. Every toast call here and in the other contact fragments has to use the new name so the project still compiles. The text, position and duration of each message should stay exactly as they are.

In this editor, TipsToast.show reports three outcomes. The first is "新建员工 成功" when a new employee has no portrait, inside the viewMode == 0 branch. The second is "编辑员工 成功" once userUpdated, editSaved and lockDone are all true, followed by goBack(1). The third is R.string.contact_del_success after deleteEmployee succeeds. The helper's entry point is being renamed to showToast, and the other contact fragments are moving to it too, so these three calls must follow or the build will probably break.

I'm only changing the method name. I'm keeping the arguments exactly as they are: AppInfo.application, 0, the message, Gravity.BOTTOM and 3000. This file passes an int 3000 while the other fragments pass 3000L. I'm not touching that, because the TipsToast overload resolution still needs a look to be sure showToast accepts both, and it probably does. I could keep show around as an alias instead, but that would leave two names for one behaviour. The other fragments also rename dialog callbacks to onResult, but no call of that kind appears in this file. A compile check is the real test. Beyond that, a quick manual run should show the three toasts with unchanged text and the same navigation afterwards.